In the channel adapter's drag-to-reorder handler, the local variable that holds the channel being dragged is named as if it were a position and also misspells "position". Rename it so it reads as the moved channel item. Reorder behaviour must stay exactly as it is.

In onItemMove, the adapter takes the element at fromPosition minus COUNT_PRE_MY_HEADER from mMyChannelItems. It removes it from that index, inserts it again at toPosition minus COUNT_PRE_MY_HEADER, and then calls notifyItemMoved. The local holding that element is a PCategory.Category, but its name, removePostion, suggests an index and has a typo. Anyone reading the code could mistake it for an int and think the add call inserts a position rather than the channel object. I'll rename it to movedChannel, which says what it holds.

This is a rename only. The header offset arithmetic, the get/remove/add order and the notifyItemMoved call all stay the same, so behaviour does not change. The existing Chinese comment about subtracting for the header still applies. The variable is local, so nothing else in the file refers to it. An existing reorder test, or a quick manual drag between my-channel items, should still show the item landing at the target slot with the header offset applied.